The configuration-change handler in StudyPlanViewController uses meaningless local names, localLayoutParams1 and localLayoutParams2, for the layout params of mainViewContainer and mainViewAnimator. A reader cannot tell which view each one belongs to. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In onConfigurationChanged, the code casts each view's layout params to LinearLayout.LayoutParams. It sets the weight on mainViewContainer from R.integer.list_hori and on mainViewAnimator from R.integer.list_verti, then writes the params back. The two locals are named only by a number suffix, so it is easy to mix them up. Other view controllers carry the same kind of placeholder names, such as minDimen for what is really a flag width and ritems for anthem rows. I mean to clear those up in the same pass.

I'm renaming the two locals to containerParams and animatorParams, after the view each one is taken from. I'm only renaming, not pulling the logic into a helper. The casts, resource lookups and catch-all exception handling stay exactly as they are. The locals are scoped to the try block, so nothing outside it has to change. No behavioural test applies. A build and a quick rotation check on a device should confirm that the weights still update as before.